TLV payloads are built with bare numeric tags such as 1, 2, 4 and 6. Nobody can tell what each field means, and it is easy to get a tag wrong or out of sync with the backend protocol. The encrypted-auth helper in KeyUtil should state what each field is. Its parameter name is also misleading, because it actually takes the SDK id. The bytes on the wire must stay exactly the same.

Right now createSignedAndEncryptedTLVBytes takes a parameter called aeraContextKeyAlias and stores it under tag 6 in the device-info struct from SignHelper.getDeviceInfoStructOuter(). Elsewhere that same tag 6 carries the SDK id, so the value really is an SDK id and the parameter should be named sdkId. After encryption the outer map puts the ciphertext under 1, the IV under 2 and the packed device info under 4. I want to use the shared named tag constants that the other builders (SignHelper, AeraCryptoImpl, DeviceVerificationTask) are moving to, rather than keep local literals or add per-class constants. I pick names by context, not by number alone: the outer message, IV and signature-info tags are separate from version or report tags that share low numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire format. So I need to check that TAG_SDK_ID is 6 and that TAG_OUTER_ENCMSG, TAG_OUTER_IV and TAG_OUTER_SIG_INFO are 1, 2 and 4. A test should decode the base64 output and assert that those exact tag numbers are present. Callers pass the argument by position, so the rename is only local to the method.